When an image upload gets a non-success HTTP status, such as a missing endpoint, the upload helper still hands the error body to the caller as a normal response. Screens then misparse it or fail silently. Uploads should report failure for non-success statuses, matching GET and POST, so users are told.

Right now `onResponse` in the upload path calls `httpRequestUpLoadImage.myOnResponseImage` with `response.body().string()` whatever the status is, and only then dismisses the progress dialog. A 4xx or 5xx page reaches the callers as if it were a success. They parse it with Gson and either crash on a null or unexpected result or leave stale state behind. The GET and POST helpers are meant to treat non-success as failure, and the upload path should do the same. So I branch on `response.isSuccessful()`. On success I keep the current behaviour. Otherwise I close the body, dismiss the dialog, and call `myOnFailure` with `response.request()` and an `IOException` that carries the status code. The existing `catch (IOException e)` stays as it is.

Today the callers' `myOnFailure` methods are empty. They need to post a handler message whose null response shows "图片上传失败", and their parsing needs a null check. The evaluation screen should also clear its stored image paths so that old addresses are not submitted. A test should point the upload URL at a path that does not exist and check that the failure toast appears and that no stale images are saved.